In the photo scan loop of the file-list service, the index of the image data column is stored in a variable named just `Column`, and each path goes through a throwaway local before being added. This makes the loop hard to follow. The loop should read clearly while collecting the same paths.

The loop walks the MediaStore cursor and, for each row, reads the bucket name and the file path. The path comes from the MediaStore.Images.Media.DATA column, fetched with getColumnIndexOrThrow into a variable called `Column`. That name says nothing next to `bucketColumnIndex` and `dateColumnIndex`. The value is then copied into `folderPath`, which is misleading because DATA holds the image file's path, not a folder. It is added to `photoPaths` right away and used nowhere else. I'll rename the index to `dataColumnIndex` to match its neighbours. I'll also pass cursor.getString straight into photoPaths.add and drop the misnamed local.

Behaviour stays the same. It is the same column lookup, which still throws if DATA is missing, with the same do/while over the cursor and the same message with what = 21 after it. `bucketName` is still read and unused, and I'm leaving it alone for now. The variable is local to this loop, so nothing else needs to change. A test only needs to check that `photoPaths` receives the same DATA values in cursor order as before.